The wrapper layer's public names are inconsistent. Methods, classes and parameters carry stray "2" suffixes or snake_case spellings. In CameraHelper, chooseBestAspectPreviewSize takes a parameter named buffer_width. The names should follow normal Java conventions so callers and readers see a consistent, idiomatic API.

CameraHelper.chooseBestAspectPreviewSize only forwards to CameraUtils2.chooseBestAspectPreviewSize. It passes the same arguments and converts the resolution mode with YYCamera.toLibraryResolutionMode. Its third parameter is named buffer_width, which breaks the camelCase used by every other parameter in the same signature. I rename it to bufferWidth in both the parameter list and the forwarded call. Behaviour does not change: the value flows through exactly as before. Java parameter names are not part of the method's binary signature, so callers are unaffected. The CameraUtils2 call target keeps its name because it belongs to the library, not to this wrapper.

This is part of a wider naming cleanup. The YYCamera wrapper methods lose their "2" suffix. AnchorInfo2 becomes AnchorInfo, and its use in MediaVideoHandlerImpl is updated. ElbeDexWrapper's Rect2 becomes Rect, and its filter parameters become filterID. Those renames affect call sites, so I still need to check everything that calls the renamed YYCamera methods and classes. For CameraHelper a compile check is enough. An existing test of preview size selection, if there is one, should pass unchanged.